The quick-connect row composable calls the Compose composer through a set of descriptively named methods, such as startRestartGroup, changed, rememberedValue, updateRememberedValue, endReplaceGroup and endRestartGroup, plus updateScope on the returned scope. The runtime this project builds against does not offer its composer and scope under those names, so this code and its sibling composables (the progress button, dial pad button and PIN digit) cannot build against it. They need to call the runtime's real entry points. Rendering, skipping and remembered handlers must behave exactly as they do today.

Today `content` takes a restart group with key 284006471 and builds a dirty mask. `state` adds 4 or 2, `callback` adds 32 or 16, and the caller's `changes` are ORed in. It skips the body when `(dirty & 91) == 18` and the composer allows skipping. Otherwise it lays out a row. The row holds an outlined cancel button whose `ResetStateLambda` is remembered, and is rebuilt only when `callback` changes or the slot is empty. It also holds a `ProgressButton` whose `SelectStateLambda` is rebuilt when `buttonState` or `callback` changes. At the end it closes the restart group and, if a scope comes back, registers a `ContentLambda` that re-runs `content` with the same arguments.

The logic is fine. The problem is that every composer call goes through names the runtime's composer type doesn't expose. That type is `androidx.compose.runtime.a_2`, and its scope type is `androidx.compose.runtime.d_2`. Their members carry short names whose meaning is unclear from the names alone, so I map them by role. `p` starts the restart group and `M` is the equality check. `l` is the instance check used for lambdas. `s` and `y` are the skipping query and the skip-to-end. `e` starts a replaceable group and `z` reads a composition local. `r`, `O`, `w` and `C` are start reusable node, the inserting flag, create node and use node. `f` and `F` read and write the remembered slot, and `W(false)` closes a replaceable group. `Y` ends the restart group. The scope has no update method, so its lambda goes straight into the field `d`.

I rename call sites one to one rather than wrapping the runtime in an adapter that keeps the old names. An adapter would mean another layer on every composable, and ProgressButton, DialPadButtonKt and PinFeedbackKt are moving to the same direct calls. Keeping all of them consistent matters more than keeping readable names. Everything else stays as it is: the group keys (693286680, -1323940314, 2058660585, 1157296644, 511388516), the masks and the `$changed` values passed down (54, 4, 284). Swapping only the call names is what keeps slot-table positions and skipping identical.

There are a few edge cases. The change check on `buttonState` and `callback` uses a non-short-circuit `|`, and it has to stay that way with `M`. Both calls must run on every pass or the slot table gets out of step. `O` is a field, not a method, so the inserting test reads it directly. `disableReusing()` keeps its current name, and whether `a_2` really offers it under that name still needs checking. The same goes for `ComposerHelpers.createNode` and the `y1_2.a` setters that take the composer, since they now receive an `a_2`. `PinFeedbackKt` uses `f0` and `B0` for its remembered slot, not `f` and `F`. I should check whether those are distinct entry points or whether one of the two files has the wrong pair.

Besides the other composables in this set, any helper that takes the composer type or returns a scope probably needs the same treatment, including `FlagSetter.setFlags` and `ProgressButton.progressButton`'s signature. The `Composer` parameter type on `content` itself stays. Only the value returned from `p` changes type.

A test should first confirm the module compiles and the row renders with both tagged buttons. It should then check that recomposing with an unchanged `state` and `callback` skips the body. It should also check that the remembered `ResetStateLambda` instance is reused when `callback` is the same and replaced when it differs. Changing `buttonState` alone must yield a new `SelectStateLambda`. Finally, invalidating the scope must re-run `content` with the original `state`, `callback` and `changes`.